In the doctor's chat with a patient, the message cards for a blood-sugar warning, a blood-sugar target, a drug plan, a sport plan and an article should each open their matching screen when tapped. Today some of them do not reliably open the right screen, or open it without the right patient or article. A doctor who taps a card expects to land on the patient's blood-sugar records, target, plans or the article itself. Each card should open its screen and carry the correct patient id, or the article id for knowledge cards.

The chat list builds a different view for each conversation card type. The server data in the test shows the types: 14 carries a bloodSugarWarning, 11 the target, 18 a plan whose own type (7 or 8) tells drug from sport, and 15 a knowledge entry with an id and title. The click handlers for these cards need to start BloodSugarChartMainActivity_, BloodSugarTargetActivity_, DrugPlanActivity_, SportPlanActivity_ and ArticleDetailActivity_ and pass the right extras. I still need to check each adapter branch. I expect some branches to lack a listener or to pass the wrong extra. The screens also take the patient in different forms: the chart and plan screens want a serialized Patient under mPatient, the target screen a string mPatientId, and the article screen a string mAid.

I'll fix this in the adapter's card branches, using the chat's current patient, not anything parsed from the card body. Plan cards switch on the inner type so 7 and 8 go to different screens. The plan cards are sent with isSelf set to 1 under doctorApp, so the doctor-side rendering path is the one that gets clicked. The production-side changes live in other files.

The test queues five cards for one patient, 501, opens the chat and builds each row from the adapter, skipping the header views. It then finds the first view with a click listener and clicks it. The search skips ImageView because avatars are probably clickable too. For each row it checks the started activity's class name suffix and the extra: a Long userId of 501 for Patient-based screens, the string "501" for the target screen, and "7" for the article. Because the assertions pin exact extra names and value types, any change there will fail the test.